Two failure paths on the stock screens go wrong. On the search screen, if the trade-sections request fails after the quote has already loaded, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. On the details screen, searching for a symbol that cannot be fetched after a successful search leaves the previous stock's name on screen. A failed trade request should stop the spinner, leave no dialog open and say "Connection Error". A failed lookup should show the empty view with a blank name.

In StockSearch, the quote step starts TRADE_SECTIONS_INFO only when isOnline() holds, and there is no else branch. Inside TRADE_SECTIONS_INFO, the branch for a failed result does nothing either. Either way, nothing calls dismissProgressDialog(), which probably also stops the swipe-refresh spinner, and no message is shown. The fix is an else branch in both places that calls message("Connection Error") and then dismissProgressDialog(). I am reusing the existing helpers rather than adding a separate error path, so the failure looks the same as the screen's other connection errors.

In StockSearchDetails, s_Name is cleared to "" inside the try, which runs only after Jsoup.connect(url).get(). When the page request itself throws, the reset never happens, so s_Name keeps the previous stock's name and onPostExecute shows it again. Clearing the name before the connect call covers both a missing element and a failed request. I would rather do that than also clear it in a catch block, because a single early reset handles every way the lookup can fail.

The tests should pin down both outcomes. For the search screen, I load "TCS", set the swipe to refreshing, and use reflection to put the private symbol field to "NOPE". Running TRADE_SECTIONS_INFO directly then reaches the failure branch without going through the quote again. The test waits for the "Connection Error" toast and asserts that the swipe is no longer refreshing and that no dialog is showing. For the details screen, I extend the existing search test: after TCS loads, it searches "NOPE", waits for empty_view to become visible, and asserts that stock_name is empty.